The capture tests check that a recorded clip reports the right type, duration and name, but never check its resolution. A clip recorded at 720 grade in 9:16 should come out 720 wide and 1280 tall. This needs to be pinned down so a wrong output size cannot slip through.

In cameraControlsAndRecording the presenter records a clip, and getMediaData is checked for type 1, duration 2000 and display name "clip.mp4". Nothing checks the dimensions the clip was written with, so a mix-up between width and height, or a grade that is ignored, would still pass. The test engine probably writes its settings into the output file as text. If so, I can read the file back and look for "size=720x1280". For 9:16 at 720 grade, 720 is the short edge and so the width.

I read the clip with java.nio.file.Files.readAllBytes on clip.toPath(). That call throws IOException, so the test method has to declare throws Exception. A plain contains check on the text is enough and keeps the test from depending on how the rest of the file is laid out. The test still ends with the check on the missing path, where getMediaData must return null.